After a department's copy of a document is deleted, the administrator still cannot discard that department's holding of the document. The holding is treated as if the branch still keeps an exemplar, so the discard is refused. Copies that were already discarded are correctly ignored, but deleted copies are not. They remain in the exemplar table with a deleted status and still get counted. A holding whose only copies are deleted should be dischargeable like one with no copies at all. Otherwise stale holdings pile up and the branch looks as if it still has the document.

Right now the holding discarder is wired in RecordEditConfig as a RecordDeleterDelegatingRecordHoldingDiscarder. Its third argument is a predicate that decides whether the department still has exemplars of the record. That predicate asks singleNodeDepartmentedRecordExemplarsCountResolver for a count with CoreSearchParams.INCLUDE_DELETED set to false and treats anything above zero as "the branch still holds copies", which blocks the discard. The comment says copies already discarded keep no holding, and the INCLUDE_DELETED flag is how that is achieved.

Deleting an exemplar is a different thing, though. The exemplar deleter probably does not remove the kat1_5 row; it leaves the exemplar with status 0. So after a branch's only copy is deleted, the count with INCLUDE_DELETED false still sees it, the predicate returns true, and the discard of the holding fails. That is the gap: deleted copies should weigh no more than discarded ones.

One fix would be to pass a status filter that lists every status except 0. That would tie this config to the full set of statuses and break silently when new ones appear. Another would be to change what INCLUDE_DELETED means in the exemplar search, but other callers rely on its current meaning, and I don't want to widen the change. The least invasive option is to keep the existing count and compare it against a second count restricted to status 0, using ExemplarConstants.SearchParams.EXEMPLAR_STATUS with exemplarStatusLoader.getById(0). The department still holds exemplars only if the total exceeds the deleted ones. This needs ExemplarStatusLoader injected into RecordEditConfig as a new final field, plus the two imports. I also want to extend the comment to say deleted copies (status 0, as exemplarDeleter leaves them) count as none.

On edge cases: two searches per discard is acceptable, since it is an administrative action. If the second search somehow ignored the status filter, the two counts would be equal and every discard would pass. I should make sure the resolver really honours EXEMPLAR_STATUS, and the test will not catch it if it doesn't. Both counts keep INCLUDE_DELETED false, so a deleted copy that was also discarded is excluded from both and nets out. A branch with one live copy and one deleted copy still gives a total greater than the deleted count, so it stays blocked, which is correct.

For the test, in RecordOperationJobsTest I'll add a document held by the library (department 1) and by branch 5300, with a kat1_5 copy in the branch under id 5334. The test deletes the copy through /api/exemplars/delete and then discards the branch holding via /api/record-holdings/discard. It expects 200 and a non-null discardion_event_id on the branch's record_holding row. Cleanup has to add 5334 to the kat1_5 deletion list, and the class's descriptive comment should mention this scenario.

The existing test where a third document's exemplar is kept by the library must still pass. That copy is live, so the total exceeds the status-0 count for the department it belongs to, and the holding there stays protected.